In the shared web view, when a sub-resource such as an image, script or stylesheet comes back with an HTTP error, the whole page is treated as failed and a loading-error dialog pops up. Only failures of the main document should trigger that dialog. Separately, the SSL-error path shows the error layout but does not record that loading failed, so later logic that checks for a failed load probably misbehaves.

The HTTP-error callback checks the agreement interface: if agreementWebInterface is set, it forwards the error and returns. Otherwise it calls showWebLoadingErrorDialog with a retry listener for any request, whether it is for the main frame or not. A single missing favicon or tracking pixel can block a page that rendered fine. I'll return early when webResourceRequest.isForMainFrame() is false. I'm placing the check after the agreement delegation, so that interface still receives every HTTP error as it does today. I'm not placing it earlier, because that would change what the interface sees.

In the SSL-error handler, after handler.cancel() the code shows loadErrorLayout and hides webView and loadingView, but it never sets loadingError. Other paths probably rely on that flag, for example onPageFinished deciding whether to show the web view again. I still need to check where loadingError is read. I'll set it to true there. Tests should cover two cases. A sub-resource 404 should show no dialog, while a main-frame 404 still should. After an SSL error the error layout should stay visible after the page finishes loading.